When one thread is stuck in flush on a channel output stream, waiting for the remote side to grant window space, and another thread closes that stream, the close can hang and the writer stays blocked. Closing a stream from another thread should return promptly and release the waiting writer with an IOException. Otherwise a connection whose peer stops granting window space cannot be shut down cleanly.

BufferedPacketStream buffers written bytes and sends them on flush, taking space from its TransferWindow. When the window is empty, flush parks the writer inside the window until more space is granted. Close probably runs into the same wait. It may need the stream's lock that the writer already holds, or it may try to flush the buffered bytes itself and then wait on the same empty window. Either way, nothing wakes the writer, because the only thing that ends the wait today is window.expand. So a writer blocked on a silent peer holds up the thread trying to shut it down.

My fix is to let close act without waiting for window space. It marks the stream closed and wakes anything waiting on the window, so the woken flush sees the closed state and throws IOException. Close should not drain the pending buffer first, since that is exactly the wait that cannot finish. I need to check how TransferWindow blocks: whether its wait can be interrupted or signalled from outside, and whether the stream's methods are synchronized on a shared monitor that close must avoid.

The test should start a writer on a zero-sized window, wait until its thread is WAITING, call close from a second thread, and join both with a bound. It should assert that the closer is no longer alive and that the writer recorded an IOException. Afterwards it calls window.expand(1) so that a regression cannot leave threads blocked, and both threads are daemons for the same reason.